The adapters in seek.base.graphql.data.type.adapter, including the input adapter for SetAppliedJobNotesInput, implement an interface imported from an unclear `unnamed` package. They should implement Apollo's standard adapter interface instead, so they fit the Apollo runtime and stop depending on that stray type.

Right now SetAppliedJobNotesInput_InputAdapter implements `unnamed.ResponseAdapter<SetAppliedJobNotesInput>`. Where that interface comes from is unclear, while the rest of the file already relies on Apollo types: CustomScalarAdapters, JsonReader, Optional, StringAdapter and the list, nullable and present helpers. The fromJson and toJson methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and that matches the shape of `com.apollographql.apollo.api.Adapter`. So the fix is to import Adapter and implement it in place of the odd interface. Keeping a local alias or wrapper would only hide the mismatch. fromJson still always throws, because input types never reach output. toJson keeps writing id every time and leaves out notes when it is absent, since GraphQL treats an omitted field differently from an explicit null.

The same swap has to happen in every other adapter in this package, including the enum response adapters and SkillInput_InputAdapter, so that nothing still imports `unnamed`. After that I still need to check whether anything else refers to ResponseAdapter and whether that package can be dropped. A test should pin down that the serialized input leaves out notes when it is absent, writes null for an explicit null, and always includes id.